The health-tools test's date-picking helper only checks that a future date is refused when today isn't December 31st. On New Year's Eve that check is skipped, so what the test covers depends on the calendar. It should assert on every day that a future date is refused and the dialog stays open, and that last New Year's Eve is then accepted.

Right now pickLastNewYearsEve builds its "future" case by setting the month wheel to item 11 and the day wheel to item 30 in the current year. That date is only in the future before December 31st, so the whole refusal block sits behind a guard on today's month and day. On the 31st the test never clicks the sure view with a rejected date, never checks the "不可以选择未来时间哦~" toast, and never checks that dialog.isShowing() stays true. After that it moves the year wheel back one and picks December 31st.

I'd rather make the future case true on any day. Moving the year wheel forward by one item from where it starts makes the date future whatever the month and day are, so the guard and the Calendar check can go. I then move the year back two items to reach last year and set December 31st as before. One thing still needs a look: the year wheel must actually hold an item after its starting one, because if setCurrentItem clamps at the end the "future" pick would not be future. The test should pin down the toast text, that the dialog stays open after the refusal, and that last year's December 31st is then taken.